PercentView reads its custom XML attributes by fixed numeric positions within its styleable. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values: text, color, or sizes get swapped or lost. Attribute lookup should stay correct no matter how the PercentView styleable is ordered.

Right now the PercentView constructor calls typedArray.getString(0), getColor(1), getDimensionPixelSize(2), getString(3) and getDimensionPixelSize(4). Those integers only mean text, textColor, valueTextSize, unit and unitTextSize because of where each attribute happens to sit in R.styleable.PercentView. That coupling is invisible at the call site, and the compiler won't catch it if the order shifts. The build already generates index constants for each attribute, named like R.styleable.PercentView_pv00_text and PercentView_pv02_valueTextSize, so I'll use those. Hardcoding literals and documenting the order in a comment would still break silently when someone edits the styleable.

The defaults stay the same: sp36 for the value size, color_333333, and sp18 for the unit size. The null-unit fallback to humidity_suffix also stays as it is. The same position-based pattern exists in DatePeriodRadio and TabRecycleView, so I'm converting those too. A useful test inflates PercentView from XML with every attribute set and checks that each field gets its own value. It should also check that an absent unit produces the humidity suffix.